The map control and the directions renderer still call SDK accessors from the old API surface: the location service status, the synchronous location lookup, the application-context getter, and others. The code needs to build and behave the same against the reorganised SDK, where location access goes through the location source manager.

In teardown, the map control removes its position and locations listeners and then calls clearOnInternalStateChangedListener on the SDK. The render-request guard returns early only when the SDK state is not READY and the location service status is not AVAILABLE. Both calls rely on the old API. I am switching the status check to getLocationSourceManager().getSourceStatus(). I keep the same condition so the render gating does not change. I am dropping the blanket clear of internal-state listeners from teardown. A wholesale clear at that point probably also strips listeners that other components registered. I still need to check whether the call exists in the new surface and whether anything else relied on it.

The renderer needs the same kind of migration. It uses getApplicationContext, BitmapScaler.getScaledBitmap, getLocationsSync and getBackgroundColor. A test should check two things. First, a render is requested when the source status is AVAILABLE even if the state is not READY. Second, teardown leaves internal-state listeners from other components untouched.